The guided tooltip tour misbehaves in three ways. Pressing a tooltip's close button can dismiss a different, newer tooltip instead of the one that was tapped. When a step blocks its button with an overlay, moving on to the next step leaves that overlay attached, so the screen stays covered and stops responding to touches. Positioning a tooltip can also crash when no top position value is set. Each tooltip should close itself, clean up its overlay, and position itself without crashing.

The close button's listener calls dismiss on the popupWindow field, and the existing comment already notes that every show call replaces that field. So tapping the close button on an older tooltip dismisses whichever popup was created last. I'll copy the field into a local variable before building the lambda, so each listener holds the popup it was created for. Rewriting the show methods so they stop sharing one field would also work, but it is a much larger change. In the four next-step handlers, the code performs the anchor click when isClickView is set, dismisses the popup and runs onNext. When isBlockButton is set, the overlay added to rootView is never removed, and it stays over the UI. I'll remove it there, before the dismiss. Whether the dismiss listener or other paths also need to remove the overlay still needs a look, because removing it twice must not cause trouble.

In the offset calculation, topPos.equals("2") throws if topPos is null. Comparing with "2".equals(topPos) instead makes a null value take the else branch. Tests should cover closing an earlier tooltip after a later one is shown, checking that the overlay is gone after advancing from a blocking step, and computing offsets in mode 1 with a null topPos.